UiHelper exposes several names for the same view lookup (findChild, findChildView, findChildViewById), plus a showMessage alias for showToast. Screens use them inconsistently, which makes the helper confusing to read and maintain. We want one canonical lookup name used everywhere, with the redundant aliases gone.

Today findChild and findChildView just forward to findChildViewById, which wraps ViewBindings.findChildViewById. Callers mix them freely. ProfileActivity and PreviewActivity use findChild, and FeedbackFragment uses findChildView. Behaviour is identical, so the clutter is purely in the names. Keeping findChildViewById as the survivor makes sense because it mirrors the ViewBindings API it wraps. Renaming to the shorter findChild instead would drift from that API and cause the same churn.

In ProfileActivity I switch both the profile_nav check and the toolbar lookup, leaving the id-tracking and the ToolbarBinding construction alone. Dropping findChild, findChildView and showMessage from UiHelper means every caller across the project must move at once, or the build breaks. showMessage callers probably need to switch to showToast, which I still need to check. No behaviour changes. A compile plus the existing binding paths, with present and missing views, should confirm that.